On a camera's alarm linkage management screen, a user can record a new tone, name it, and later rename it with a long press. The alarm on that camera may have no tone chosen at all. Renaming some other recorded tone should then change only that tone's name in the list. It must not make the renamed tone, or any tone, become the alarm's tone. Nothing checks this today. A rename path that touches selection could quietly change what the alarm plays, and no test would catch it. We want this behaviour pinned down.

The existing tests in this class already walk the linkage screen. One records a tone and then checks, through `isSelect()` on the `RecordingAudioEx` at position 3 of `lv_smartaudio_list`, that a tone is marked selected after reopening the screen. What no test covers is the rename path. The path runs like this: long-press a list item, choose `rl_rename` in the dialog, type into `edit_recodeaudio_newname`, and confirm with `tv_confirm`. The risk is that rename handling rewrites the selected entry or the alarm's stored tone by position or by name instead of leaving it alone. The menu would then show a different tone from the one the user set. I don't plan to change production code here. I want a regression test that fixes the expected outcome in place.

The test follows the flow the other tests use. It opens the device list and Camera-01's menu and goes into linkage management. It records a tone named "Doorbell" and waits for the upload, which runs on its own thread, so I poll `record.isFinishing()` a bounded number of times with short sleeps and `ProgramRun.settle()`. Then it backs out to the manage screen. I long-press the item at position 3 through the list's item-long-click listener, and I make sure the view is laid out first with the `shown` helper. Then I rename the tone to "Chime".

Two assertions matter. First, the list reads the no-tone entry, then Warning, Welcome and Chime. That proves the rename took effect in place and added or dropped no entry. Second, after leaving with `img_back` and returning to the menu, the menu's tone summary still shows the no-tone string in parentheses. That second check is the real guard: the alarm had no tone, and renaming another tone must not give it one. I take the no-tone label from `R.string.audioRecordNoeTone` rather than hard-coding it, so the test holds across locales.